The report detail screen's card mapping is buried in a numbered branch of the generic MappingFlowCollector. That branch is reached only through CombinedFlow's case 5 and casts its context to ReportDetailViewModel. It binds every card's navigation to an onNavEventTriggered member that the view model does not declare, and the card constructors it calls no longer take a DispatchAdapter. I want the report detail's data-to-card mapping to live with the report detail code and be called directly. Card events should reach the screen's event observer once each. Every currently supported card type should still render.

Today the report detail view model builds its screen state by wrapping the interactor flow in CombinedFlow(flow, this, 5). That case hands the source to MappingFlowCollector with variant 1. That branch casts each emitted value to a list of DashboardComponentData and shadows the constructor's context with a ReportDetailViewModel cast. It then maps each entry to a card: section headers, ScoreOverviewItem, BrateTiaViewModelImpl, the learn-about-CEFR ButtonItem, GetCertificateItemViewModelImpl, TableItemViewModelImpl, HeaderIconItem, the shared UncertifiedScoreCard object, and ConnectCodeOrganizationsItem. Any other type throws "Report Detail … not supported." The behaviour is fine, but it is reachable only through an integer switch and two casts.

The wiring around it does not hold together. Several cards bind context::onNavEventTriggered, but ReportDetailViewModel has no such function. The view model only exposes eventLiveData. The call sites also use named arguments that do not match the constructors. ScoreOverviewItem declares eventHandler, not navigate. ButtonItem is a Java class, so named arguments like onClick and textId cannot apply. Both cards are moving from DispatchAdapter to a plain (DashboardEvent) -> Unit handler. So I am adding onNavEventTriggered to the view model, publishing the event into eventLiveData. Then a bound reference to it is exactly the handler type the cards now want, and ReportDetailsObserver already consumes those wrapped events.

I considered leaving the mapping inside MappingFlowCollector and only fixing its calls. But then the report detail still depends on a magic variant number shared with unrelated screens. I prefer a dedicated ReportDetailCardsFlow in app.flow3 that wraps the source flow and the view model, with a toCard function holding the per-item mapping. The view model constructs it directly. CombinedFlow's case 5 delegates to it, so any other caller of that case keeps working. MappingFlowCollector's branch 1 shrinks to a call into toCard, which avoids keeping two copies of the when-expression. I can drop the CombinedFlow import from the view model.

Edge cases: the fallback for unknown component types should keep throwing. The view model's catch then logs the error and switches to the empty state rather than crashing. UncertifiedScoreCard is a single shared object, so the list may contain the same instance more than once. That is worth keeping in mind for the adapter's diffing. The cast in ReportDetailsObserver to List<CardItem> relies on every mapped card implementing CardItem, which the shown cards do. I should still confirm this for the rest.

What else needs a look: the other card constructors (GetCertificateItemViewModelImpl, HeaderIconItem) probably need the same handler-type change. I also need to check whether anything else still targets MappingFlowCollector variant 1. A test should feed one of each supported DashboardComponentData into the mapping and check the resulting card types. It should also check that an unsupported type throws with the "Report Detail" message. Finally, it should invoke a card's handler and confirm that exactly one EventWrapper carrying that event lands in eventLiveData.